The attachment picker setup in the new-folder screen, and in the other screens that open the same picker, is written against single-letter names such as `p.a.a`, `b(...)` and `a(...)`. Nobody can tell from reading it which call sets the limit, which passes the pre-selection, which sets the theme, or which opens documents versus photos. Rewrite these call sites against the picker library's readable builder API (`FilePickerBuilder`, `SortingTypes`), so the code is maintainable and each screen behaves exactly as it does now.

In NewFolderActivity, both picker entry points build a URI list from the current photos and docs and get a builder from `p.a.a.b_3.a()`. They then call `b(maxAttachments)`, `a(selected)`, `a(true)`, `a(p.a.o.a.b.NAME)` and `a(R.style.FilePickerTheme)`. Finally they launch with either `a(this)` or `b(this)`. The overloads differ only by argument type, which makes them hard to follow. The launch calls are the worst case: both take the activity, and one opens documents while the other opens photos.

I plan to map each call to the library's named method. The int becomes `setMaxCount`, the list becomes `setSelectedFiles`, and the sort enum becomes `sortDocumentsBy(SortingTypes.NAME)`. The style resource becomes `setActivityTheme`. The two launchers become `pickFile` and `pickPhoto`. I keep the same ordering and arguments so each screen's limit and pre-selection stay unchanged. I leave `a(true)` as it is, because I can't confirm which named method it corresponds to and I don't want to guess. I'm not wrapping this in a shared helper either. Each screen computes its max count differently: CreateMessageActivity subtracts prefilled and audio, StudentHomeworkDetailActivity subtracts audio, and HomeworkCreateUpdateFragment uses attachmentCount or the audio adapter count.

The same substitution applies to StudentHomeworkDetailActivity, CreateMessageActivity and HomeworkCreateUpdateFragment, and the fragment's `import p.a.o.a.b` goes away. Every file needs the `droidninja.filepicker` imports. The riskiest part is swapping the two launchers by mistake. A test or manual check should confirm that the document action opens the file picker and the photo action opens the photo picker. It should also confirm that previously attached items come back pre-selected and that the max-count limit is honoured.